The player test class for the video activity has grown heavy, and the board player's tests repeat much of it. Both define their own lookups for the video and web views, both take an open-ended list of extra fields when building the fixture, and both spell out the seek-bar drag and the whole no-network dialog check by hand. Several tests also assert incidental state that other checks already cover. I want this test class to be shorter and easier to read, sharing the common player steps with the board tests, while still pinning down the behaviour each test is named after.

Today the test class keeps private static helpers, video(VideoViewActivity) and view(VideoViewActivity, int), that only call findViewById. The board test class has almost the same pair, typed on Activity. questions(Object...) builds the two-question fixture and then loops over a varargs list of key/value pairs, but only one test passes anything, namely toolsessionid. Most other tests call play(questions(), 20000).get() word for word.

I'll move video and view into Players as public static methods taking an Activity, and import them statically here and in the board test. Typing them on Activity means one helper serves both players. For questions(), I'll drop the varargs and return the JSONObject straight away. The one caller that needs an extra field can chain .put("toolsessionid", "note,bookmark"), because JSONObject.put returns the object. That is more honest than a general helper with a single user. I'll add a no-argument play() that wraps play(questions(), 20000).get(), since that is what most tests open.

The seek-bar drag in v2 sets the progress and then fires the listener's onProgressChanged with fromUser true. It takes three lines each time and will be needed by the board tests too, so it becomes Players.seek(activity, ms). It must still go through the listener and not call seekTo on the video. Otherwise the checks that the position stays at 3000 when a drag to 8000 would skip an unanswered question stop testing anything.

The no-network test does a lot of work. It clears the active network, creates the activity without playing it, checks the alert's message, checks that no video path was set, pauses the Robolectric VideoView, clicks the positive button, ticks, and asserts the activity is finishing. The board player has the same flow. I'll move it into Players as noNetworkDialogExits(activity class, plugin name, json) and keep the test as a single call. Players then needs the ConnectivityManager, AlertDialog and ShadowAlertDialog imports, and this file drops them along with Context and VideoView. The pause before clicking must stay inside the helper, because Robolectric plays a started VideoView even though nothing was prepared.

I'll also trim assertions that are incidental to a test's name or already implied by a nearby check. That covers isPlaying straight after opening, the marker container's child count (the two marker drawables are still checked), USER_ID and TASK_ID beside the ids that are kept, several dialog and popup isShowing checks, the menu and message-centre visibility checks, the reopened player's title, and the ACTION_SEND check on the share chooser (the shared text is still checked). Each test still checks what its name claims: markers and tools on open, the dialog exiting, seeking that can't skip a question, tool dialogs sending to the main page, directory and message pages loading, progress on back, the end tip, and the JS bridge.

The remaining tests should still pass unchanged in meaning. The helper video(v) must resolve R.id.videoview01 exactly as before. Players.seek must deliver the same listener call, and the shared no-network helper must assert the same message text, "没有网络,无法播放此视频", and that the activity finishes. The board test picks up the same helpers and its own play() shortcut, and its loose varargs builder goes the same way.